When the shape's link panel is open on its web page and the editor screen is recreated, for example after a rotation, the app fails because the link pages cannot be rebuilt by the framework. Recreation should go through cleanly, with no error.

WebHyperlinkFragment, EmailHyperlinkFragment and SlideHyperlinkFragment each take their Done callback, object type, existing hyperlink and animation flag through the primary constructor, and none has a no-argument constructor. When the activity is recreated, the fragment manager tries to restore these pages reflectively with a no-argument constructor. That probably fails with an instantiation error, so rotating while the link panel is open breaks the editor. I plan to give each page a secondary no-argument constructor. It passes a Done handler that does nothing, the SHAPE type, a null hyperlink and false for no-animation. Moving everything into arguments would be cleaner, but that touches every call site. The restored page is only a placeholder, because the parent's populateUIData probably swaps in a page built from the current selection, so an inert Done is acceptable until then. That still needs a check.

The test opens the shape link panel, waits for the url field in the lockable menu, calls editor.recreate() and then idles the main looper. Passing without an exception is the assertion.